Across the SDK, HTTP status codes in error handling are written as bare numbers such as 401, 403 and 404, scattered through request classes and fragments. This makes intent hard to read and easy to mistype. They should be replaced with named constants so the checks say what they mean.

In RefreshTokenRequest, handleErrorResult compares statusCode against a literal 401 and calls BelsatroSettings.user().logout() only then. Other errors leave the stored tokens alone, as the comment says. The same habit of bare status numbers shows up in the other request and fragment classes. I want a single named vocabulary for these codes. OkWeb already lives in the web.ok package next to the handlers this class imports, so I'll put the named status constants there. Every caller then reads OkWeb.UNAUTHORIZED rather than a magic number.

Behaviour must stay identical, so the constant has to equal 401 exactly. The switch statements elsewhere also need these to be compile-time constants, or the case labels won't compile. This file needs only the new import and the one comparison. A test should check that a 401 error result still logs the user out and that a 403 or 500 does not.